Opening a video or other file larger than 2 GiB from the card breaks the download progress display. The file length is squeezed into an int before it becomes the progress bars' maximum, so it wraps. The byte count reported during loading wraps the same way. As a result the bars show nonsense or stay stuck while the percentage text looks right. Both progress bars should fill smoothly from empty to full for files of any size. Behaviour for files that already fit should not change, since large recordings are exactly what users open here.

Right now the download thread takes `processingFile.getFile().getLength()` and casts it straight to int. It sends that as arg1 of message 100, which sets the maximum of both `photo_progressBar` and `progressBar1`. During loading, message 1 passes the loaded byte count in arg1, and the handler feeds that to `setProgress` on both bars. Any length past `Integer.MAX_VALUE` wraps, possibly to a negative value, so the maximum is wrong. Progress past 2 GiB wraps in arg1 too. The percentage in arg2 is computed separately, which is why the text can look correct while the bars do not.

A ProgressBar only takes int values, so the numbers have to be scaled. I keep a `progressShift` on the activity. It is 10 when the length exceeds `Integer.MAX_VALUE`, so the bars count KiB, and 0 otherwise, so smaller files keep exact byte counts and behave as before. I apply the same shift to the maximum and to each progress value so they stay comparable. I could drive the bars from arg2 with a fixed maximum of 100, but that throws away resolution for every file. Always shifting would needlessly change small files.

Progress can't come from arg1 any more, because it has already wrapped by the time it arrives. The handler instead reads the full count from the entry's `getProgress()` through `msg.obj` and shifts it. That only works if every sender of message 1 actually puts the `FsDirectoryEntry` in `obj`, and I still need to check that. The shift is set on the download thread before message 100 goes out, and the handler reads it later on the UI thread. I think the ordering is fine, but it is worth a look. A length of exactly `Integer.MAX_VALUE` needs no shift. A test should check that a file over 2 GiB gives a positive maximum and that progress reaches it at completion, and that a small file's maximum still equals its byte length.